When I scroll down through the dictionary list, I don't reliably see every entry in order. Entries can be passed over, and the last entry ("yellow" in the test data) doesn't clearly end up fully visible below the title bar. Scrolling should show each entry in turn and finish with the final entry on screen.

Right now the loop in EntryView that fills `lines` only stops when `direction.next()` returns false. Whatever else ends a batch, nothing caps it by size. `linesPerPage` is derived from `screenHeight / titleFont.getHeight()` plus 4. Scrolling and loading depend on that figure, so I suspect its value and the unbounded batch together cause entries to be passed over. I still need to look at how the key handlers use `linesPerPage` and the offset before I'm sure.

I'll bound each batch so that once `lines.size()` reaches `linesPerPage + 5` the loop breaks, even if more entries exist. I'll also base `linesPerPage` on `titleBarHeight` instead of `screenHeight`. Loads then stay small and predictable, and scrolling goes on fetching more entries as needed.

For edge cases, the end of the list must still stop the loop, and the last batch may be short. Every batch still ends with its separator line.

The test should walk the `enx` direction from an empty search to collect every word. It then scrolls with key -2 until the offset stops moving, noting each margin-5 line that fits wholly below the title bar. The recorded words must equal the full list in order. The final word must sit within the last visible page, and scrolling back up with key -1 must lower the offset.